Bee zombies misbehave when moving. A freshly spawned bee is meant to fly off at a random angle at its configured speed, but it starts out motionless. When it later picks a new wandering direction, the turn is meant to be up to 100 degrees either way from where it is heading. Instead, the turn is measured from the direction of its position on screen, so its path jumps unpredictably. Bees should start moving on spawn and wander smoothly from their own heading.

At spawn, the velocity is seeded from tr.pos, which the comment says is still zero at that point. setAngle keeps the vector's length, and nor and scl cannot lengthen a zero vector, so be.speed is multiplied into nothing and the bee has zero velocity until its first direction change. Seeding with a fixed unit vector such as (1, 0) gives setAngle something with length to rotate. The random angle and the scaling by be.speed still pick the direction and speed. In the wander branch, the call sets veloc to the normalised position first and only then calls m.veloc.angle() inside the random range. So "current heading" is really the angle of the bee's position vector.

I will read the heading into a local before overwriting veloc, and keep the position-based set and nor only as the nonzero vector to rotate. That vector would still be zero if a bee sat exactly at the origin, which probably does not happen in play. A test should check that a new bee's velocity has length be.speed. It should also check that after a wander change the new angle lies within 100 degrees of the previous one, allowing for wrap-around at 0/360.